The Navigation delegate in lib_ui_common still renders through the old `NavigationView` component and uses the global `isImageBackgroundAvailable()` check. The UI library has moved to an XD-styled navigation component with different parameter names. It now wants the image background to follow the dark theme instead. The delegate should render with the new component so navigation rows look and behave consistently with the rest of the library.

Right now `Navigation` resolves the title, subtitle and label from the item using the local context. It passes them to `NavigationView` along with enabled state, image, click handler, arrow visibility, badge text and test tag. The image background shows only when the item's `showImageBackground` flag is set and `isImageBackgroundAvailable()` returns true, and it further requires the image to be an `ImageSource.Uri`. I need to switch to `XDNavigationView`. This is mostly a one-to-one rename of arguments: title becomes `primaryText`, subtitle becomes `secondaryText`, label becomes `bottomText`, enabled becomes `active`, and the image becomes `leftIcon`. The flag becomes `showDrawableBackground`, the click handler becomes `onNavigationViewClick`, the arrow becomes `rightArrowVisible`, and the tag becomes `testTag`. `badgeText` and `modifier` are passed as before.

For the background condition, the new library exposes `context.isDarkTheme()`. I'll use that in place of the old global helper, and I'll keep the item flag and the Uri check exactly as they are, so non-Uri images still never get a background. I'll update the comment to say "dark theme" so it matches. Other call sites of `NavigationView` and `isImageBackgroundAvailable` probably need the same migration and still need a look. A test should check that the background appears only when three things hold together: the flag is set, the theme is dark, and the image is a Uri. It should also check that the click forwards the item, and that `testTag` reaches the view.